Playlists that come from search results or home shelves offer no Shuffle or Start radio in their menu, because their shuffle and radio endpoints are null. Their Play also does nothing when the item carries only a playlist endpoint. These playlists should play, shuffle and start a radio just as an opened playlist page does.

Today the two toItem converters, one for responsive list items and one for two-row items, build playlist items with shuffleEndpoint and radioEndpoint set to null. Play is taken only from watchEndpoint, so an item that has only a watchPlaylistEndpoint probably ends up with no play action at all. The playlist page in InnerTubeApi already builds both endpoints from the id: shuffle is a WatchEndpoint with params SHUFFLE, and radio uses the id prefixed with "RDAMPL". I will move that construction into shared playlistShuffle and playlistRadio helpers so the two cannot drift apart, and have InnerTubeApi call them in place of its inline copies.

The converters only know the browseId, so I strip the "VL" prefix to get the playlist id. For play, I fall back to turning watchPlaylistEndpoint into a WatchEndpoint and keep its params. Saving from the menu can also run before the songs have loaded, so savePlaylist should fetch them when the list it is given is empty. The test opens a searched playlist's menu, taps "Add to library" at once, checks that the saved songCount matches the page, checks that Shuffle and Start radio are present, and checks that Play queues the page's songs.